In the classroom roster list, a row can show kick, chat, publish and gift controls that are disabled or hidden even though that participant should have them active. It should appear when rows are scrolled and reused. Every row that does not meet the restricting condition should show these controls enabled and visible.

In RosterAdapter's bind logic, one branch of a condition disables mPublish, mChat, mKick and the mFL* wrapper layouts, and hides mGift. The kick button's alpha is probably also lowered in that branch. The else branch never restores any of this. Because RecyclerView recycles view holders, a holder that was bound once to a restricted row carries that state into an unrestricted row. That is the stale-state bug.

The fix is to reset the state at the top of the else branch. I will set mKick's alpha to 1.0f, enable all six controls and make mGift visible again. The classroom-state check for publish that follows in the else branch then still runs after the reset, so it can still disable publish where it must. A test should bind a restricted participant, rebind the same holder to an unrestricted one, and check that the controls are enabled and visible.